Every time the H.264 decoding path needs to find where the IDR slice starts in a packet, it first copies the packet's bytes into a new array and then scans the copy. This happens both when codec config data is queued and when keyframe packets are split, so it allocates a fresh array on a hot per-packet path for no real purpose. The IDR search should work directly on the existing stream buffer at the packet's offset. It must still return the same position relative to the packet start, and the rest of playback behaviour must stay the same.

Today `findIdrStartCode(byte[], int size)` scans a buffer from index 4 up to `size`. It looks for 00 00 01 followed by a byte whose low 5 bits are 5. It returns the offset of that start code, or the offset of the preceding zero if one is present, so a 4-byte start code is counted. Both callers hand it `Arrays.copyOfRange(videoStream, dataOffset, dataOffset + videoStreamSize)`, so the function always sees a zero-based view of the packet. The result is used as a length relative to `dataOffset`: as `codecSize` for `put(videoStream, dataOffset, codecSize)`, and as `idrStart` added to `start` and subtracted from `length`. The copy exists only to make the indices start at zero. That costs a full packet allocation and copy per call.

I'd rather teach the function about the offset than keep the copy, or add a second wrapper. I'll add an `offset` parameter, run `idx` from `offset + 4` to below `offset + size`, and subtract `offset` from the returned position. That keeps the return value relative to the packet start, so both call sites can pass `videoStream, dataOffset, videoStreamSize` and otherwise stay unchanged. The 4-byte start code check becomes `idx >= offset + 4`. That is always true inside the loop, just as `idx >= 4` was before, and it guarantees `videoStream[idx-4]` never reads before `offset`. Once both calls drop `copyOfRange`, the `java.util.Arrays` import has no remaining use, so I'll remove it. I'll also rewrite the doc comment to say the result counts from `offset` and the scan starts at `offset + 4`.

Edge cases. The null check and the `size < 4` early return still yield 0, and so does "no match", which the callers already treat as "queue everything" or "config size 0". There is one behavioural difference. `copyOfRange` pads with zeros when `dataOffset + videoStreamSize` runs past the array's length, whereas direct indexing would throw. I still need to look at how `videoStream` and `videoStreamSize` are filled to confirm that the range always fits inside the buffer. I expect it does, since `put(videoStream, dataOffset, ...)` already relies on that. Also, the scan must not look at bytes before `offset`. The loop start and the `idx - 4` guard keep every read in `[offset, offset + size)`.

Nothing else should need changes. The return value keeps its meaning, so the arithmetic on `start`, `length` and `codecSize` stays valid. Any other callers of this private method would also need the new argument, so I'll check for them.

A test should feed the same packet twice. Once it sits at offset 0 of a buffer, and once it is embedded at a nonzero offset behind junk bytes that themselves contain 00 00 01 followed by 0x65. Both runs must return the same relative value. The cases to cover are SPS, PPS and IDR behind 4-byte start codes (the third start code's offset), an IDR behind a 3-byte start code, no IDR (0), fewer than 4 bytes (0), and an IDR start code whose leading zero would sit just before `offset`. In that last case it must not be counted.